The HTTP tour provider has two problems when it fetches a tour. First, it never closes the OkHttp response, so the connection is held open on every path, including the 404 and unexpected-code paths. Second, it crashes when the server omits the tour title, because it assumes the field is always present. The response should always be released, and a missing title should fall back to the tour id in the same way an empty title already does. The Kotlin provider has the same problems and needs the same fixes.

Right now the Java HttpESlotTourProvider calls execute() and switches on response.code(). On a 200 it reads the body string, parses it with Gson into ESlotTourDto and builds an ESlotTour. On a 404 it throws TourNotFoundException, and on any other code it throws an IOException that carries the code. Nothing ever closes the Response. Reading body().string() probably closes the body, but the 404 and default branches never touch the body, so those responses and their connections are leaked. I'll wrap the call in try-with-resources so every branch, normal return or throw, closes it. Closing by hand in each branch would be easy to miss when someone adds a case later.

The title check calls eSlotTour.title.isEmpty() directly. Gson leaves a field null when the JSON omits it, so a missing title currently throws a NullPointerException. I'll treat null the same as empty, so both fall back to tourId. I'm not changing nextPosition, which can also be absent, in this pass. The Kotlin provider needs the same two changes: wrap the when in response.use, and change title.ifEmpty so a null title also falls back to id. That probably means the Kotlin DTO's title has to become nullable. Tests should check that a missing title and "" with tourId "A7" both give "A7", and that the 404 and other-code responses get closed.